The child-selection fragment for a course no longer compiles against the renamed base-class and contract APIs. The other fragments already inject through the new component accessor, but this one still uses the old one. It also still implements the old child-list view interface. Align it so the module builds again.

Today SelectChildFragment implements ElriNixContract.ChildListView. In initViews it calls getFragmentComponent().inject(this), and that injection sets the presenter that initChildViews relies on. The shared LazyFragment and BaseListFragment bases now expose createComponent(), and the sibling fragments are moving to it: StudentGroupListFragment, CourseListFragment, AddOneToOneFragment, AddOrEditTeacherFragment and the new CheckRecordFragment. The contract's view interface for this screen is probably now ElriNixContract.View2, matching the View2 naming that CheckRecordFragment uses with its own contract. So I switch both the implemented interface and the injection call.

I could add a compatibility alias for getFragmentComponent in the base class. I won't, because every other caller is being moved and one name is cleaner. I still need to check that ChildPresenter's generic view type lines up with View2, and that every callback method this fragment overrides still exists on View2 with the same signature. A build, plus opening the screen to confirm the presenter is non-null when initChildViews runs, covers it.